When a gtable request is sent with a name that contains reserved characters such as "&" or "=", the name is probably put into the query string as-is. The server then splits it into extra parameters and the lookup fails. Parameters should go out URL-encoded, so that a name like "cup&kart=1" reaches the server intact and its gtable comes back.

A gtable request carries its name as a GET parameter. If the request manager joins keys and values into the query string without encoding, a name like "cup&kart=1" gets split by the server into a parameter "cup" and a stray "kart=1". The fake server's gtables map is then queried under the wrong key, and the fetch fails or returns nothing. The fix probably belongs where NXPInfaceRequestManager builds GET URLs: encode each key and each value separately, not the finished string, so that the "&" and "=" separators stay literal. I still need to check whether any caller already pre-encodes values, because that would now double-encode.

The test should register a gtable under the literal name "cup&kart=1" on the test server and run NXPGtableRequest through execute with NXPGtableResponse. It then asserts that the decoded gtable equals the map with "season" to "3", which proves the whole name survives the round trip.